An event or place whose feed entry has "pinIconColor": null fails to load and drops out of the agenda or places list, because its constructor throws. A null colour should count as transparent, the same as a missing key, so the item still shows and opens.

Right now the constructor reads the colour with json.optString(EVENT_PINICONCOLOR, "transparent"). The "transparent" fallback only covers a key that is absent. When the key is present with a JSON null, optString most likely returns the literal text "null". That text is not "transparent", so it goes to Color.parseColor, which throws IllegalArgumentException and fails the whole GBEvent. The same pattern sits in the other GBEvent and in both GBMaps classes, so all four need the same fix.

GBItem already has retrieveStringValueFromJsonObject, which GBMaps uses for originalThumbnail. It probably treats a JSON null as missing and returns the fallback, though I should check that before I rely on it. Using that helper keeps the existing "transparent" and empty-string branches unchanged and avoids adding a separate "null" string check in each class. A real colour string still goes to parseColor, and invalid text still throws, as the comments say. I'll update those comments to name the null case. The tests should load an event ("Book fair") and places whose feed data has a null pin colour, and check that they appear in the list and that the event's detail screen opens.